Our authenticated Retrofit endpoints, such as ride history, wallets, vouchers, subscriptions and surveys, still tag requests with the old customer-auth marker from the network retrofit package. They should use the shared authorization flag from the config module, so one tagging mechanism decides whether the customer token is attached.

Right now getRideHistory in RideHistoryDataSource's API interface takes a @Tag parameter of type CustomerAuth that defaults to CustomerAuth(true). OkHttp probably reads that tag somewhere to decide whether to attach the customer token. The same pattern appears across many data sources: free rides, wallets, voucher redemption, vehicle ringBell, parking pictures, customer support, driver license and subscriptions. Each one needs to move to AuthorizationFlag from app.config3. Probably whatever reads the tag now looks for AuthorizationFlag, so any endpoint I miss would quietly stop sending the token.

I am keeping the default-argument form, so callers and the sort/paging query defaults stay as they are. The only changes are the import, the parameter type and its default value. Where other files use the named argument attachToken, it becomes authorized. The KDoc in AfterRideSurveyService and SubscriptionApi also needs its wording updated. A test should confirm that a getRideHistory request carries an AuthorizationFlag tag with authorized set to true, and that the token header actually gets added.